In SummaryDelegate, the SummaryView it wraps is called "presenter" in the field, the constructor parameter and the getter. That misleads anyone reading the code into thinking they are dealing with a presenter when it is really a view. The naming should say what the object is, both inside the class and where ExploreFragment uses it, with no change in behaviour.

SummaryDelegate holds a SummaryView in a field called presenter. It takes it through a constructor parameter of the same name and hands it out through getPresenter(). The setters setAllSummary, setDateSummary and setMonthSummary pass straight through to showAllSummary, showDateSummary and showMonthSummary. ExploreFragment reaches the view through headerController.getPresenter() to call setDetailVisible and clear. The type is SummaryView everywhere, so "presenter" is a naming mistake and not a design issue. The fix is to rename the field, the parameter and the accessor to summaryView and getSummaryView.

Keeping getPresenter as a deprecated alias is not worth it. The accessor is public on a package-private class, so its callers are probably limited to the same package. I still need to search the project for other getPresenter() callers besides the two in ExploreFragment, since a missed one breaks compilation. This is a pure rename, so behaviour stays the same. The existing tests only need to compile and pass, and a test calling getSummaryView() can confirm it returns the instance passed in.